Two screens of the "Is it safe?" feature lay out badly. On the search screen, the results list sits at the top of the screen, on top of the search field, instead of below it. On the answer screen, once the answer loads, its title is drawn over the safety rating instead of underneath it. Both screens should stack these elements: results below the search field, title below the rating. The existing activity test checks only content, so it should also catch this overlap so it cannot come back unnoticed.

The test in IsItSafeActivityTest builds IsItSafeSearchActivity, types "sushi", fires IME_ACTION_SEARCH and waits until the RecyclerView with id recycler shows items. It then opens the detail screen and waits for text_view_title to read "Is it safe to eat sushi?". None of this looks at where views sit. The only layout it does is measure and lay out the list by itself at 1080 by 2000, which gives the list's children positions inside the list but says nothing about where the list sits relative to the search field. The overlap most likely comes from the screens' layout resources, which I need to look at and fix so each element is placed below the one above it.

To check real positions I need the whole window laid out. I'll add a small helper that measures the activity's decor view with EXACTLY specs of 411 by 891 and lays it out over that size, so every view gets a real top and bottom. On the search screen I'll look up the list before the search runs and assert that the field's bottom is above zero and that the list's top is at or below it. The greater-than-zero check matters: views that were never laid out report zero for both values, and zero is at least zero, so without it the check would pass for nothing.

On the detail screen the title only holds its text after loading, and it may settle a little later. So I'll idle the main looper for 500 ms before laying out, then assert the same way that the title's top is at or below the rating's bottom.